The request-layer names are misleading. The loader that talks to the apkUpdate endpoint is called a "factory". Params objects are stored in variables named "request", and decoders are named as if they were caches. Readers misjudge what each piece does. The names should say what each object actually is, with no change in behaviour.

Today fetchUpdates builds an ApkUpdateResponseFactory, calls fetch with the params and "/appstore/apkUpdate", and casts the result to ApkUpdateResponse. That class is an uncached RemoteLoader, so it performs a request; it is not a factory that builds responses. The same confusion runs through the sibling request classes. AppDetailRequest keeps its AppDetailParams in a field called request. SearchKeywords names its BaseParams "request" and its PreKeywordRequest "handler". Some TypedDecoder fields are called responseCache, groupCache and itemCache even though they only decode. In SectionRequest, a variable holding sectionName is called clientId. I am renaming the loader class to ApkUpdateRequest. Across these files I will use one convention: params for parameter objects, request for loaders, and decoder for decoders.

This is a pure rename, so the risk lies in missing a reference. Every use of the old class name, including elsewhere in the package, probably still needs a look. For the field renames, I must check that cacheKey in AppDetailRequest reads the renamed params field. Endpoint strings and the null and empty checks stay as they are. A test should confirm that fetchUpdates still returns null when the items are null or empty. It should also confirm that the detail cache key format is unchanged.